When a multi-part download finishes, the step that moves the temp file into its final place runs on the callback executor, and each finished part queues a callback task even when it isn't the last. The move should happen as soon as the last part completes, with the listener still notified on the executor.

Right now every finished part increments `counter`, reports progress, and then always posts a Runnable to `executor`. Inside that Runnable it checks whether `finished == threadSize`, and only then calls `fileProvider.rename(request.getMd5())` and notifies the listener with `onFinish` or `onError(e, 4)`. So non-last parts post empty tasks, and the rename runs on whatever thread the executor uses. That is probably a UI or callback thread, which is a bad place for file I/O.

I'll do the `finished == threadSize` check on the calling thread and perform the rename right there. Only the listener calls get posted to `executor`. The downloaded file and the caught `IOException` have to be final so the anonymous Runnables can capture them. The check uses the value returned by `incrementAndGet`, so exactly one part still does the rename. A test should confirm that the rename happens only once, on the completing thread, and that `onFinish` or `onError(e, 4)` is still delivered through the executor.